View lookups in the student attendance list screen and other screens refer to view IDs through `R.ViewIds`, not through the standard Android generated `R.id` class. The aim is to resolve view IDs the standard way so these screens build and find their views reliably.

Right now `StudentListForAttendanceActivity` looks up the class section spinner and the sticky student list with `R.ViewIds.class_section` and `R.ViewIds.student_list`. In `onOptionsItemSelected` it compares the menu item ID against `R.ViewIds.search`. The Android resource compiler generates layout and menu IDs under `R.id`. `R.ViewIds` is probably not a generated class, and it is unclear where it comes from. That means these references either fail to compile or depend on something nonstandard. The right fix is to point every reference at `R.id` with the same field names. A local constants holder would only keep the indirection in place.

The same pattern shows up in many other classes: dashboard widgets, adapters, dialogs and settings activities. Each of them needs the same rename, and I should search the whole project for any leftover `R.ViewIds` uses. The field names stay unchanged, so each still has to match an `@+id` in the relevant layout or menu XML, and I should confirm that. A clean build with no remaining `R.ViewIds` references is the main check. A simple UI test could also confirm that the search menu item opens `SearchStudentActivity`.